Several screens still use explicit casts that are no longer needed, such as the activity's binding cast to ActivityUserSubsidyApplicationBinding and adapter items cast to their record types. These casts produce compiler warnings and leave unused imports. The code should be tidied so it reads cleanly, with no change to behaviour.

In SubsidyForUploadFragment, the tvPrevious click gets the host activity as UserSubsidyApplicationActivity. It then casts its mDataBind to ActivityUserSubsidyApplicationBinding before calling vpUserSubsidy.setCurrentItem(1, false). The activity presumably extends a BaseDBActivity typed on that binding, so mDataBind already has the concrete type and the cast is redundant. I drop the cast and then the now-unused import. The activity cast itself stays, because the fragment's activity property is only a generic activity.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. ProductionDateFragment has the same binding cast. The adapter click listeners in ChannelHistoryActivity, HistoricalEntryRecordActivity, AnimalBodySizeActivity and HerdAnimalsActivity cast mAdapter.data items to record types that the adapters probably already declare. This is only valid if each adapter's generic item type really matches the record class it was cast to, and I still need to check that, or the field accesses won't compile. A clean build with no new warnings is the real test. Page indices and navigation stay as they are.